In the image list activity, the field that holds the inflated native banner layout is called `adView2`. The name suggests it belongs only to the second ad slot. In fact both `inflateAd` and `inflateAd2` assign it, so it always holds whichever native banner layout was inflated most recently. Readers are led to think the first slot has its own separate field, which makes the ad code harder to follow and easy to misedit. Please give the field a name that describes what it actually holds. Behaviour must not change.

Right now the activity declares a single `LinearLayout` field named `adView2`. `inflateAd` inflates `native_banner_ad_layout` into it for `nativeBannerAdContainer`, and `inflateAd2` does the same for `nativeBannerAdContainer2`. Each method then adds the layout to its container and looks up the title, social context, sponsored label, icon view and call-to-action button through that field. It finishes by passing the field to `registerViewForInteraction`. The doc comment on `inflateAd2` already admits that the field is reused and ends up holding whatever was inflated last.

The trouble is only the name. The "2" suffix matches `nativeBannerAd2` and `nativeBannerAdContainer2`, which really are second-slot objects. So `adView2` reads as if it belongs with them. Someone editing `inflateAd` could reasonably go looking for an `adView` counterpart, or "fix" things by adding one. That would change how the shared field behaves without anyone meaning to. I want the name to say what the field is: a native ad layout, with no slot implied. `nativeAdLayout` does that and fits its `LinearLayout` type.

I could split the field into two, one per container, or make the inflated view a local variable in each method. Both choices are arguably cleaner, and the code hints at the local-variable option, since nothing outside these two methods seems to need the field. That still needs a check across the rest of the class, though. Either option is also a structural change, not a naming one. A split changes which object each method writes to. A local variable changes the view's lifetime if anything else reads the field. The request is to keep behaviour identical, so I am renaming in place and leaving the shared-field design as it is.

The rename has to cover the declaration and every use in both inflate methods: the inflate assignment, `addView`, the `findViewById` lookups and the `registerViewForInteraction` argument. The `inflateAd2` doc comment names the field, so it needs the new name too. I will re-wrap that comment because the longer name pushes it past the line. The other comments do not mention the field, so they stay. The note in `inflateAd` that `addView` appends a layout on each call stays true. I am not addressing that behaviour here. Any other reference to `adView2` in the file, for example in lifecycle methods, would also need updating. A project-wide search should settle that, and the compiler will catch anything I miss since the old name disappears.

Edge cases are few because no logic moves. Both containers still get their own freshly inflated layout on every call. Whichever call runs second still overwrites the field. AdChoices still goes in at index 0. Only the title and button are registered as clickable. I should make sure the new name does not shadow a local or collide with another field in the class. `nativeBannerAdContainer` and `nativeBannerAd` are close, but they are distinct identifiers.

There is no behaviour to test beyond a build. If this screen has any UI check, it should confirm that each native banner container still gets the inflated layout with its title and call-to-action filled in. It should also confirm that clicking those two views still goes through the registered ad. A passing compile plus that check would show the rename changed nothing.